The event scheduler sometimes places the next event gap exactly at the end of the remaining time window. When that happens the window expires and reopens before the event fires, so the event drops out of its window. Every scheduled gap should land strictly inside the current window.

The method that picks the next event gap in EventManager computes a jittered interval from a base value. It floors that interval at MIN_EVENT_GAP and then caps it at remaining. The cap lets the gap equal remaining. At that tick the window has already expired and reopens first, so the event meant to fire in this window lands in the next one. This is an off-by-one: the ceiling has to be remaining - 1.

I keep the order of min and max. The MIN_EVENT_GAP floor still loses to the cap when it exceeds remaining, though the comment documents the opposite. I update the comment to say why the cap is remaining - 1. A worry is remaining equal to 1, which would give a cap of 0. I probably need to look at whether the caller can reach that case. A test should pin that a gap computed near the end of the window fires before the window rolls over.